Importing a VM whose network cards use SR-IOV fails validation. The import currently requires every vNIC to have a bridge and a valid subnet (port group) ID, but SR-IOV NICs don't use a bridge or port group, so these imports are rejected. SR-IOV NICs should pass these checks while other NICs keep them. Separately, the logs for vmData and the metadata XML never show their values and should.

In the vNIC validation loop, every entry in vnics goes through ResParamUtil.checkNotNullParam for "vnic.bridgeid" and ResParamUtil.checkResId for "vnic.portgroupid". An SR-IOV NIC has no bridge or port group, so the first check throws and the import fails. My fix is to run those two checks only when vnic.get("vnic.sriov.enable") is not the string "true". I compare with "true".equals(...) so a missing key or null value still counts as a normal NIC and stays fully validated. I'm not loosening the checks for everyone or just removing them, because non-SR-IOV NICs still need them. The IP address and regex checks stay as they are for all NICs. Earlier in the method there is a portgroup existence check that throws "子网编号…不存在". I need to look at whether SR-IOV NICs reach it with an empty portgroupid, and whether "vnic.sriov.enable" can arrive as a Boolean rather than a string, since equals would miss that.

Tests should cover three cases. An SR-IOV NIC with no bridgeid or portgroupid passes. A normal NIC missing bridgeid still fails. A NIC with an invalid IP fails whatever its SR-IOV flag. The two logger.info calls pass vmData and metadataxml as arguments but have no {} placeholder, so the values never print. Adding the placeholder fixes that.